When I call startUploadImg and leave one of the picture names null (for example no head picture), the remaining names are matched with the wrong images. The ID picture key gets uploaded with the first byte array instead of the second. Each key should always be uploaded with its own image, whichever names are missing. Otherwise files are stored under the wrong keys, and the settings screen can show the wrong head image.

Right now startUploadImg builds the `pictures` list by skipping null names, but it copies `imageBytes1`, `imageBytes2` and `imageBytes3` straight into the static fields by position. The existing comment admits this: with `headPicture` null, `idPciture` ends up paired with `imageBytes1`. The cause is that the names are compacted and the byte arrays are not. I could keep the byte arrays fixed and store null placeholders in `pictures`, but the rest of the service probably walks `pictures` by index and expects no null entries. So the simpler route is to compact the byte arrays the same way. When I add a name, I also add its matching array to a parallel list. The static fields then take `getOrNull(0..2)` from that list, so unused slots become null. The comment above the block needs rewriting to say keys and images are now skipped together.

The success callback in onHandleIntent also needs a look. `updateHeadViewSucceed` currently gets `byte`, and I want it to get the bytes actually uploaded for that key, which in that scope is `this`. I should confirm that receiver really is the byte array there. The 1 MiB check on the first image now applies to the first paired image, which is the one uploaded first. A test should cover three cases: head null while ID and contract are present (each key keeps its own bytes), all names present (the order matches the original positional pairing), and all names null (all three static fields are null).